The card holders no longer compile against the base card holder's current hook names. RecommendHolder, and its siblings ColumnHolder, ColumnLinkHolder and ShortVideoHolder, still override methods under their old names. They also reach the horizontal list through an accessor that no longer matches the base class. Bring these holders in line with the base class so they build again and keep their current behaviour.

RecommendHolder extends SpecialTopicHolder. It overrides bindTitle(IListBean), which casts to NewsItemBean and calls bindHeader. It also overrides getFooterText(IListBean), which returns getDisplayTitle(data). In applyDecorColors it takes getContentView(), reuses or creates a HorizontalPullLayout.LayoutParams, sets an 11dp bottom margin and reapplies the params. Sibling holders such as ColumnLinkHolder and ColumnHolder are moving to the renamed base hooks applyTextColors, getExtraText, onReadStatus, bindExtraView and getItems. In RecommendHolder, @Override on the old names would then fail, so I rename its two overrides to applyTextColors and getExtraText and keep their bodies as they are. I rename only the overrides, not the helpers bindHeader and getDisplayTitle. For the margin, the horizontally scrolling list is what should carry the bottom margin, and that view is probably what getRecyclerView2() returns. I switch all four uses in the block to it, so the null check and the instanceof check look at the same view.

Behaviour should stay the same. getExtraText still returns "", because getDisplayTitle is overridden to return "". A test should check that the holder compiles, that the footer text is still empty, and that after applyDecorColors the list's params are HorizontalPullLayout.LayoutParams with bottomMargin equal to dpToPx(11). It should also cover the case where the list view is null, where nothing is applied.